SetSessionStatusRsp does not compile as it stands. Its annotations use the nested Wire types Message$Datatype and Message$Label, and its package-private constructor takes a SetSessionStatusRsp$Builder that nothing in the source declares. Without that builder, callers cannot build or copy this response the usual Wire way: chained setters for result and sessionid, a check on the required result, and a build step. I want the class to compile against Wire's normal nested types and to offer that builder, like the other protocol messages in the project.

Right now the class imports Message$Datatype and Message$Label as if they were top-level types. Its constructor also accepts SetSessionStatusRsp$Builder, a type the source never declares. Why these names are written this way is unclear. What matters is that Wire exposes them as Message.Datatype, Message.Label and a nested Message.Builder, so these references do not resolve. The fix is to drop the two odd imports and refer to Message.Datatype and Message.Label in the ProtoField annotations. I also add a public static final nested Builder that extends Message.Builder<SetSessionStatusRsp>, and the constructor takes SetSessionStatusRsp.Builder. The same repair is going into STokenReq, STLoginContent, CheckinRsp and others, so I keep this builder's shape the same as theirs.

The builder has public result and sessionid fields, a no-arg constructor and a copy constructor. The copy constructor calls super(rsp) first and returns early when rsp is null, which leaves an empty builder. Each setter returns this for chaining. In build(), checkRequiredFields() runs before the message constructor. Only result is REQUIRED, so a null result should make it throw, while an unset sessionid is allowed. I rely on the existing constructor's this(builder.result, builder.sessionid) plus setBuilder(builder), and I leave the fields, defaults and equals/hashCode alone. A hand-written copy method on the message would be simpler, but it would break from the Wire builder pattern that callers of the sibling classes already use.

Tests should check four things. Building with result set and sessionid unset succeeds. Building without result throws. Copying a message through the Builder(rsp) constructor gives an equal message. new Builder(null) leaves both fields null. Other files that still reference the $ names probably need the same fix, and that still needs a look across the project.